The seek-bar listeners in the drawer text color dialog name their callback parameters `i` and `b`. Every red, green, blue and alpha listener reads the bar's new position through `i`, and one code comment even works an example in terms of `i = 128`. The other color dialogs are inconsistent too: some already say `fromUser`, one alpha listener already says `value`. I want these listeners to read clearly and match each other across the color dialogs. That makes the color-picking code easier to follow and compare between dialogs. The dialog's behavior must stay exactly the same.

Each of the four DiscreteSeekBar listeners in this dialog overrides onProgressChanged with the parameters `i` and `b`. The red, green and blue listeners do the same things in order. They copy `i` into their channel field and rebuild `userColor` with Color.argb, taking alpha from alphaBar.getProgress(). They paint colorView, format `currentColorHex` with the 0xFFFFFF mask, update copyValue and the channel's text view with String.valueOf(i), save the color under `modifier`, and set "drawer_text_auto" to false. The alpha listener instead builds Color.rgb(red, green, blue), applies `i` through ColorUtils.setAlphaComponent, saves `alphaColor`, and also writes the "Custom " label into `modifierValue`. None of these listeners ever reads `b`.

Nothing here is broken. The problem is readability. `i` says nothing about being the bar's new progress, and `b` hides the fact that it is the from-user flag. The alpha listener has a comment that walks through rgb(51, 102, 153) with `i = 128` to get 0x80336699. That example only makes sense if the reader already knows what `i` is. In the neighbouring dialogs, HomescreenTextColorDialog already uses `fromUser` for the boolean but still uses `i`, and LauncherMenuColorDialog uses `i` and `b`. The alpha listener in PillAdaptiveColorDialog already passes `value` to setAlphaComponent. So `value` and `fromUser` are the names the codebase has started to settle on, and I'll use them everywhere rather than invent a third pair.

I could also pull the four near-identical listener bodies into one helper, since the code clearly invites that. I'm not doing it now. The alpha listener is different in ways that matter: it builds the color with Color.rgb and setAlphaComponent, and it is the only one that writes the "Custom" label. The channel listeners take alpha from the bar instead. Merging them would mean carefully keeping those differences, which is a behavioral refactor. A pure rename can be checked just by reading it. The same goes for the repeated SettingsProvider edits, which could be batched but are left alone.

Renaming has its own risks. Because these are anonymous inner classes, a parameter called `value` or `fromUser` would shadow any field or outer local with the same name. I still need to confirm the dialog has no such member that these bodies rely on. Every use of `i` in a body has to change: the channel assignment, the String.valueOf for the text view, and the setAlphaComponent argument. The comment mentioning `i = 128` should say `value = 128` so it stays correct. The `@Override` annotations make sure the renamed methods still implement the interface, since parameter names don't affect the signature.

The same rename goes across the other color dialogs. In HomescreenTextColorDialog only `i` changes, because `fromUser` is already there. LauncherMenuColorDialog gets both names changed. PillAdaptiveColorDialog still has a local `s` holding the formatted hex before it is used in the "Pals " label, and that deserves a descriptive name as well. Other dialogs probably follow the same pattern and should be checked for leftover `i`/`b` listeners.

Because behavior should not change, the useful test pins down what each listener does for a given progress. Moving the alpha bar to 128 with rgb(51, 102, 153) should store 0x80336699 under `modifier` and write "Custom #336699" to `modifierValue`. Moving a channel bar should keep the current alpha from alphaBar, update that channel's text view with the number, and set "drawer_text_auto" to false. If those hold before and after, the rename is proven harmless.